Tests that sign a user in through the shared test helper still start from a phone state where the first-start guide has never been seen. Starting the app then shows the guide instead of the logged-in flow those tests mean to check. Signing in should also leave the phone past the guide.

Today the signIn helper in AppCase adds a user to the JServer store. It builds the user info with the user's token and SK and saves it through Utils.putEntityUserInfo. It never touches the "isFirst" boolean state. The way-in test shows that ActivityLoading sends a first-time start to ActivityGuide and later starts to ActivityLogin, so that flag is probably what decides it. Any test that signs in and then starts from ActivityLoading would land on the guide. A logged-in phone in real use has already seen the guide, so the helper should match that.

I could make each test clear the flag or walk through the guide, but that repeats the same setup in every test. Setting isFirst to false inside signIn through Utils.setBooleanState keeps the helper honest about the state it describes. I'll also update its doc comment to say the phone is past the guide. The first-start test does not call signIn, so it should still see the guide first. A test should pin down that a signed-in start from ActivityLoading does not go to ActivityGuide.